The older account-edit and navigation-drawer screens, along with their form-field class, call helpers in the shared ViewUtils class that it does not offer. They need to link two fields for the keyboard's "next", give the toolbar title's gravity, split a Brazilian price into whole and cents views, hide the keyboard when the drawer opens, and start the barcode scanner. Masked input also relies on an external Kotlin text watcher. When a screen re-applies the mask from its own watcher, it stacks a new listener each time. These screens should build and behave: a stored CPF or phone shows masked, and the edited value saves.

Today applyMask(mask, editText) attaches a MaskTextWatcher from app.format to the field, with a callback that returns kotlin's Unit. That is its only use of those two imports. It formats nothing at call time, only on later typing. Each call adds one more listener. The older screens call applyMask from inside their own text watchers, so that pattern would pile up watchers on every keystroke. A field whose text is set in code before any typing, such as a phone loaded from the user record, may also not show masked.

I'll make applyMask act once, on the field's current text. A companion pure method takes the mask and a plain string. It keeps only the letters and digits of the value and lays them into the mask's '#' places in order. The loop stops at the end of the mask or after the last given character, whichever comes first. So extra characters are dropped and no trailing literals dangle. A partial value keeps the literals before and between the digits typed so far. An empty value yields an empty string. Existing separators are stripped before re-masking, so running it on already-masked text gives the same text back. The field method sets the text only when the result differs. A screen's own watcher that calls it therefore fires once more, finds nothing to change and stops. I'll place the cursor at the end after a rewrite. Editing mid-field then jumps the cursor to the end, which I accept for these screens. This way the Kotlin dependency goes, and the masking logic can be tested without Android.

The other helpers are small. linkFields sets IME_ACTION_NEXT on the first field and points its next-focus-down at the second's id. getTitleGravity returns start plus vertical centre. setupActivity hides the keyboard for the current focus through the existing hideKeyboard, and does nothing for a null activity. setPrice formats with the pt-BR currency instance and swaps the no-break space for a plain space. It splits at the last comma, so "R$ 1.234" and ",56" land in separate views. With no comma, the whole text goes to the first view and the second is cleared. Whether the formatter emits some other space character on every runtime probably needs a look.

startBarcodeScanner checks the camera permission against the fragment's activity. With the permission it starts IntentIntegrator from the activity, so the host activity receives the result under IntentIntegrator.REQUEST_CODE. Without it, the fragment requests the permission under request code 0. The fragment must be attached; a null activity is the caller's problem.

New imports are TextView, Gravity, Fragment, IntentIntegrator, NumberFormat and Locale. Manifest and PackageManager still need a look to confirm they are already imported. I should also check whether anything else still expects applyMask to install a watcher.

Tests should cover the pure mask for a full CPF ("12345678909" to "123.456.789-09"), a partial value, an over-long value and re-masking already-masked text. setPrice should split 1234.56 as described. The account-edit flow should show a stored ten-digit phone masked, then save and hand back digits only after editing.